Saving the loader's state fails with a NullPointerException when the page size or page number has not been set yet. On restore, a missing page value comes back as 0 instead of unset. Unset page values should survive a save and restore cycle as unset, so the loader can be recreated at any time without crashing or inventing a page of zero.

Right now onSaveInstanceState passes the Integer fields pageSize and pageNumber straight to Bundle.putInt. That unboxes them, so a null value throws. The existing comment even says both must be set before state is saved, and nothing guarantees that, because the system can save state at any moment. On the restore side, onCreate uses getInt, which returns 0 for an absent key. So even if the save were made to tolerate nulls, null would come back as 0, and a page size of 0 is a real value the loader would probably act on.

Saving a sentinel such as -1 would need agreement on which values are legal. Instead I want key presence to mean "has a value". I only put each int when it is non-null, and on restore I use containsKey to decide between getInt and null. The string fields already handle null, so they stay as they are.

A test should cover a save and restore with both fields null, and check that there is no exception and that both fields are null afterward. It should also cover both fields set, including an explicit 0, and check that 0 comes back as 0, not null.